The online high-score sync in ScoreList is unreliable. Characters below 0x10, such as a tab, are percent-encoded with a single hex digit. A response body that arrives in more than one piece is only partly read. A failed request leaves the HTTP connection and stream open. The sync should send valid queries, read the full reply, and always release the connection.

Today the URL encoder appends "%" and then Integer.toHexString(currentChar). That string has no leading zero, so a tab comes out as "%9" where the server expects "%09". I pad with a zero when the code is under 16 instead of using a format call. The reply body is fetched with a single input.read(newInfo). A stream may hand back fewer bytes than asked, so the data string can end up half empty. I loop on read(newInfo, off, length - off), advancing off until length bytes are in or read returns -1. The connections are closed only at the end of the try block. Any exception skips that, and the catch of Throwable silently leaves them open.

I move the closing into a finally block and wrap it in its own try, so a failing close cannot escape. syncDone still gets set afterwards, as now. The Clix sync code has the same encoder, a similar finally-based close, and parsing fixes, and Clix and ClixN also stop starting a second game loop on resume. A test should serve the body in two parts with a pause between them and check that the full list is parsed.